The generated binding class for the premium-upgrade success dialog, along with its sibling binding classes, calls and overrides base-class methods through short single-letter names (o, t, r, j, l, p) whose meaning is unclear. These do not line up with the standard data-binding lifecycle contract, so the classes are hard to read and do not plug cleanly into the library. The class is also missing the library's rebind-everything and set-variable entry points. The binding should follow the standard contract so it works like any other binding.

Today the public constructor builds the view array with o(root, 2, VIEW_IDS). The private constructor then casts objects[1] to the TextView handed to the base constructor and objects[0] to the root FrameLayout. It clears the root's tag, calls t(root), sets dirtyFlags to 0x1L under the object lock, and calls r(). Then j() zeroes the flags, l() reports whether they are nonzero, and p(localFieldId, i, o) always returns false. The names carry no meaning, and the parameter order of p does not match the standard onFieldChange(int, Object, int) signature. So the class probably does not override the library's hooks correctly.

I will map each call to its standard name: mapBindings(bindingComponent, root, 2, null, VIEW_IDS) with no includes, then setRootTag, requestRebind, executeBindings and hasPendingBindings. The field-change hook becomes a protected onFieldChange with the library's argument order. I could keep the short names as forwarding aliases, but that leaves two vocabularies in the code, so I will rename outright and update the comment that still talks about l() and j(). I also need invalidateAll, which sets dirtyFlags back to 0x1L under the same lock the other methods use before requesting a rebind, just as the constructor does. setVariable returns false because this layout declares no variables.

The sibling bindings need the same treatment: DialogPurchaseBinding, ItemFeatureUnlockViewBinding, ItemPurchaseValueViewBinding, ActivityPurchaseBinding and ToolbarFragmentBinding. Their comments should be checked for stale short names too. A test should cover four things. After construction, hasPendingBindings is true, and executeBindings makes it false. invalidateAll makes it true again. setVariable and onFieldChange return false for any id.